The horse inventory screen draws its two titles, the horse's name and the player's inventory label, in the wrong place. Both should be left-aligned starting at x = 8 like other container screens, with plain unstyled text, so the GUI reads correctly.

Today drawGuiContainerForegroundLayer in GuiHorseInventory calls fontRenderer.drawCenteredString for both titles, passing x = 8. The y values are 6 and ySize - 96 + 2. The text comes from getDisplayName().getText(). The 8 is clearly meant as a left margin, so centring around it probably pushes half of each title past the left edge of the panel. The furnace screen has the same mistake. Its title x is already worked out as xSize / 2 minus half the string width, which is a manual centring, so a centring draw call on top of that is also wrong.

The fix is to switch both calls to plain drawString and to take the text from getUnformattedText(), matching what I am doing in GuiFurnace. I keep the coordinates and the 4210752 colour as they are. The enchantment screen calls getFormattedText() instead, so I should check which text accessor is right for container titles. A check, visual or otherwise, should confirm that both labels start at x = 8 and that a long custom horse name is not clipped at the left.